The request-detail composable is very hard to read and maintain. Its body calls the Compose runtime and UI layout through short, unclear names: the composer type, the skip check, group start and end, node creation, the column measure policy, the node setters, the default modifier and the text style type. Nobody can tell from the code what it does without tracing each name elsewhere. This file, and the screens that share these calls, should use the real Compose runtime, UI, layout and Kotlin standard-library names. The UI must look and behave exactly as it does now.

This lambda draws two things depending on `$arity`. Case 0 is the request detail panel. It builds a column with 10 spacing, shows a spent line built from `freeSpent`, the item count and their total, then either one muted "empty" line or a bordered card per `SettingsRequestHistoryIconItem`. The default case is a padded group with 14 horizontal and 12 vertical padding and 6 spacing. It shows a header with the formatted date and a plural count, followed by the summary when it passes a check. Both branches skip when `(i & 11) == 2` and the composer reports skipping. The logic is fine. The trouble is that every runtime call goes through names like `r0.o_2`, `x()`, `p(false)`, `U()`, `d0()`, `c2.j_2.f` and `d1.l_2.a`, so a reader cannot check the group pairing or the node setup.

The cause is that these are plain aliases for well-known Compose APIs. I am mapping each one to its real name. `r0.o_2` becomes `Composer`, `x()` becomes `getSkipping()`, `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `G()` becomes `rememberedValue()`. `k(...)` becomes `consume(...)`, `L()` becomes `skipToGroupEnd()`, `d1.l_2.a` becomes `Modifier.Companion`, and the four `c2.j_2` setters become the `ComposeUiNode.Companion` getters. The column policy call becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. `o9.o_2.U` becomes `StringsKt.isBlank`, so a whitespace-only summary stays hidden, as it is today. The group start is the least obvious. It is a static call on `com.norderia.icons.R` with a key, closed by `composer.p(false)`. I am writing it as `composer.startReplaceGroup(key)` paired with `endReplaceGroup()`, keeping the same keys, so each open and close reads as a pair on one object.

I could wrap the node boilerplate in a helper, since both branches repeat it almost line for line. I am not doing that. The goal is readable names with behaviour that stays identical, and a new helper would change call structure, slot-table grouping and keys. For the same reason I leave the helpers whose purpose I have not pinned down under their current names: `m0.b_2.B`, `d1.a_2.c`, `r0.d_2.V`, `q4.i0_2.l`, `d5.k0_2.*` and the `o0.*` theme and text calls. I only give the locals typed from them real types, such as `TextStyle`, `RoundedCornerShape` and `Arrangement.HorizontalOrVertical`. Two small points need care. The local named `density` actually holds the compound-key-hash setter, so its name is still misleading. The comment that speaks of passing keys "to R" and closing with `p(false)` goes stale after the rename and still needs a look. The `isBlank` comment does get updated.

Several edge cases have to keep working: the inserting versus reusing path with `createNode`/`useNode`, the re-set of the key hash when the remembered value differs, the empty-list branch, and the blank-summary branch. Each opened replace group must still close before `endNode()`, in both arms of the `spent.isEmpty()` check and after the summary check.

Other files need the same treatment so the types line up across call sites. `CatalogScreenKt.SelectionSheet` gets `Function0`/`Function1`, `Composer`, `MutableState` and `Composer.Companion.getEmpty()`. `AppUiHelpers` gets its imports and `ImageVector` fields. `CatalogBrowserContent` becomes a `Lambda` implementing `Function2`. Anything else still on the old aliases probably needs the same pass.

Tests should pin down the visible output. For the detail panel, the spent text and the muted empty line when the list is empty, and one card per item otherwise. For the header group, the summary hidden for blank or whitespace-only input and shown otherwise. Recomposition with unchanged input should skip without an unbalanced-group error.